The SIP screen has two problems. The cropped QR bitmap comes out one pixel short: it drops the last dark row and column, so the code's edge gets clipped. Also, when the fragment resumes, the camera scanner always restarts, even when the screen is not in scan mode. Wanted: a crop that keeps the whole code, and a scanner that resumes only while scanning.

The crop code finds startY and endY as the first and last dark pixel rows in the first dark column. It then uses endY - startY as the side of the square. Those bounds are inclusive, so the true span is one more. With the worked example of 44 to 535 the square needs to be 492 pixels, not 491. Without the fix the bottom row and right column of the code are lost. I'll add one to distance and update the comment to match. Before relying on Bitmap.createBitmap, I still need to check that startX plus the larger distance stays inside bgBitmap. Probably it does, since the end pixel was found inside it.

In onResume, updateFragment pauses the scanner, and then captureManager.onResume() runs no matter which sub-mode is active. That turns the camera back on behind non-scan views. I'll guard the call with subMode == SUB_MODE_SIP_SCAN instead of pausing it again afterwards. Tests should check the crop size against a known pattern, and check that resuming outside the scan sub-mode leaves the scanner paused.